BoxApplication exposes the running application through two separate static fields: instance2, plus the group instance, sInstance and context. All of them are assigned the same object in onCreate. Callers across the codebase use instance2 and instance interchangeably, so readers cannot tell whether the two differ, and any new code has to pick one. Collapse this to a single canonical application reference that every caller uses. Behaviour must not change, and the duplicate must not come back.

Right now onCreate assigns this to instance2, instance, sInstance and context in one chained statement, before super.onCreate(). So every one of these fields points to the same object from that moment on. Yet several places go through instance2. Inside this class these are stopFloating in the screenshot path, onActivityPaused and initOcrService. Outside it are HttpManager, UserLoginNotifier, ImagePicker, UserManager, TextTranslationFragment and CameraUploadPresenter. Nothing treats instance2 differently, so it is pure duplication.

I'll drop instance2 and switch every use to instance, since instance is already the name in the main declaration line. I'll leave sInstance and context alone for now, because they probably have their own callers. The ordering must stay as it is. The comment in onCreate says the field is set before super.onCreate() so that code run by the superclass chain can use it. UserManager's constructor depends on this as well, because it reads the field on the first getInstance call. Because instance is assigned at exactly the same point, timing does not change. I'll update those comments so they name instance.

Removing the field makes any leftover reference a compile error. That makes the sweep self-checking, but I still need to check the other files that use it and change them all in one go. The build is the main test: no reference to instance2 should remain. A small check could also confirm that instance is non-null and equal to the application once onCreate has run, and that it is already set before super.onCreate() begins.